The save-slot interface describes players and empires. Its doc says it is keyed by empire id, and its methods read as player operations: getting a player, removing one, marking one defeated, setting a player's name. In fact every method works on a numbered save file: reading a preview, importing, deleting, checking existence, exporting, loading and saving. That mismatch makes the Android storage class hard to follow, and it gets in the way of a desktop build that needs its own slot implementation. The interface and the Android implementation should use names that say what each slot operation does, with unchanged behaviour.

Every method in SaveStorage is really about a database file named "uciana" plus the slot number. getPlayer opens or creates that database and reads an EmpireSnapshot from it. selectPlayer records the slot on AndroidLauncher and launches an OPEN_DOCUMENT picker. removePlayer deletes the database if it exists, and isActive only checks that the file exists. setPlayerName exports the file and returns early when the slot is empty. resetPlayer upgrades the slot's database. markDefeated writes the game into "uciana_temp" and moves that file into the slot. None of these names match that work. The interface's "keyed by empire id" wording is wrong too, because the argument is a save slot, and slots 0 and 4 are the autosaves.

The root problem is naming, not logic. I'm renaming the interface methods to getPreview, importSave, delete, hasSave, export, load and save, and changing the parameters to slot. I'm not adding well-named wrappers beside the old methods. The interface is about to get a second implementer for desktop, and two names for one operation would leave every caller guessing and double the surface that implementer has to fill. A straight rename keeps one vocabulary, and the compiler points me at every call site.

Some details need care. The comment in getPreview warns that openOrCreateDatabase leaves an empty file for an unused slot, after which the existence check reports the slot as used. That behaviour stays, but the comment has to name hasSave. The desktop side documents the same quirk, so the two platforms should agree. The bodies of load, save, delete and export don't change, so the early return in export and the exists check in delete remain as they are. The snapshot reader I call should be EmpireLoader, the same class the desktop slots use. The launcher's companion should be reached as AndroidLauncher.Companion, since that is probably the name the companion object is actually exposed under. The current lowercase reference is likely not resolving.

Other code has to move with this. The PlayerSlots interface itself changes, with a doc that lists what the slots do. LatestSaveSelector asks the save database whether a slot is filled, and it must call hasSave. Its date pattern should match what GameDataExporter writes, or every save counts as undated. Any other callers of the old names, probably in the load/save scene and the game's startup path, still need a look and must be updated so nothing calls a removed method.

A test should pin the behaviour to the new names. hasSave is false for an unused slot and true after getPreview has touched it. delete on a missing slot does nothing. export on an empty slot returns without producing a file. save leaves the slot holding the freshly written game. load on an older save brings it up to the current schema before loading. The newest-save selection should also still pick the slot with the latest date once dates are parsed in the exporter's format.